Colour helpers are referenced under the name ColorUtil across the app: cloud fading, the phone screen banner, the pulsing hint bulb and the overcast layer. The shared library now exposes them as the ColorUtils object in rs.lib.mp.color. Every caller should use that name so the project builds against one consistent colour utility.

CloudFader builds its private colorTransform with ColorUtil.createTransform() and imports rs.lib.mp.color.ColorUtil. The library's colour object is now ColorUtils, which still offers createTransform(), an alias that returns the default eight-float transform. So this file only needs the import and that one call renamed. Behaviour should not change: the transform keeps the identity layout, zero rgb offsets, unit multipliers and zero alpha offset. I am not adding a typealias that maps ColorUtil to ColorUtils. It would hide the rename and leave two names for the same thing.

The other callers need the same rename. AppPhoneScreen uses setColor, OvercastLayer uses multiply, and PulsingBulb in Java reaches the object through INSTANCE. The display tree code already points at ColorUtils. After that, nothing should still refer to ColorUtil. A compile of the whole project is the real test. A small test could also check that createTransform() returns the identity array.